The audio cache service is called under many different names for the same few operations. Depending on the activity, resetting a track's stored value goes through one of five different method names, deleting goes through two, and cancelling and path lookup each have their own spelling. The cache service test mixes two names for fetching an entry. The code is hard to follow, and it probably does not build against a single service API. I want one agreed name per operation, used the same way by every activity and by the test.

Each list activity talks to the bound cache service directly. Each one names the same calls differently. To zero a track's stored value, one uses setPlaybackPosition, another setCacheState, another setPosition, another savePosition, and another setFileSize, always with the URI and 0. Deleting is delete in most places and deleteCached in one. Cancelling is cancel. Every isCached-style helper builds a File from getCachePath. In the test, one assertion reads the entry through get(uri) and the next through getItem(uri). All of these are meant to reach one service, so most of those spellings probably have nothing behind them.

I will settle on one vocabulary: getPath for the cached file location, getItem for the entry, deleteItem for removal, cancelDownload for cancelling, and setSize for the zeroing call. I considered keeping the old names as aliases on the service. That would leave five spellings for one operation in circulation, and the next reader would still have to guess which one is real. Renaming at each call site keeps the call shape unchanged: same arguments, same null checks, same fallback to the DELETE intent when the service is not bound. getStatus, isCached and getTempPath keep their current names. I still need to look at the service itself to confirm that it exposes exactly these signatures, and that setSize with 0 has the effect the callers expect. The rest of the project needs a search for any remaining old names.

In the test, the existing assertions stay as they are and only the method names change. After a download, the bytes at getPath match the served track, and the entry stays DOWNLOADED across a service restart. For an HTML page or a stopped server, the status is ERROR and nothing exists at getPath. After cancellation, neither getPath nor getTempPath exists.

The delete test is the one that pins down deleteItem. It returns true on the first call. It then leads to READY status, the file is gone, and DELETED and STATUS_CHANGE broadcasts are sent. A second call on the same URI returns false. That return contract is worth keeping explicit, since the activities ignore the result.